The UI code reaches the same localized-string lookup under several different names. This file calls AppUtils.localizedString. Other screens call getLocalizedString or getString, and string formatting is split between formatString and format. Anyone reading or writing a fragment has to remember which spelling a given file uses, and reviews get noisy. I want one consistent way to fetch a localized label across the fragments, starting with the competitors list. The texts, dialogs, action sheet items and menu entries users see must stay exactly as they are today.

CompetitorsFragment2 pulls every user-visible string through AppUtils.localizedString. That covers the "me" label for competitor 0 when its name is empty, and the Delete and Cancel entries in the long-press action sheet. It also covers the title, message and button labels of the two alert dialogs: the one explaining that competitor 0 can't be deleted, and the "are you sure" warning shown when the competitor has runs or runId isn't -1. The "Add" item in the options menu uses it too. The debug-mode suffix already goes through AppUtils.format, so within this file formatting is already on the short name while lookup isn't.

The need is consistency rather than a bug. Across the fragments being touched alongside this one, the same lookup is spelled localizedString, getLocalizedString or getString. Formatting is spelled formatString in some places and format in others. The goal is to settle on localize for lookups, which is the name the other screens are moving to as well. Nothing about behaviour should shift: every key passed in, such as "CompetitorMe", "CompetitorDeleteMeTitle", "CompetitorDeleteWarning", "OK" and "Cancel", stays the same. Only the method name at each call site changes.

I could keep localizedString as the canonical name and rename the others toward it, but the sibling files are going to localize. Picking a different target here would just create a new split. I could also leave the old names as deprecated aliases and migrate lazily. That doesn't get rid of the "which one do I use" question, though, and the sweep is mechanical anyway. So in this file I replace every localizedString call with localize and touch nothing else. The competitor-0 checks, the countRuns condition and the listener wiring stay as they are.

Edge cases are limited to making sure no call is missed. That includes the ones nested inside the anonymous ItemSelectionListener. I'm also assuming localize returns the same value for a missing key as localizedString did. That still needs a look in AppUtils before any old name goes away, together with whether localize already exists or has to be introduced there. Removing the old names is only safe once a project-wide search confirms nothing else calls localizedString, getLocalizedString or getString for localization. The other fragments, like StopwatchSettingsPagesActivity, PlanListFragment and ShoesListFragment, need the same treatment.

For testing, the thing to pin down is that the strings users see are unchanged. A test should check that competitor 0 with an empty name renders the "CompetitorMe" text, that the long-press sheet offers the localized Delete and Cancel, and that both delete dialogs carry the same localized title, message and labels as before. Beyond that, a successful compile across the module is the main guard that no caller still uses a removed name.